PathWalker calls several shared helpers on ByteStream, BitStream, ViewMetrics and related classes by their low-level names. Other callers reach the same routines through a common set of friendlier names. PathWalker should call the same routines by the names the rest of the code uses. This covers the target-position lookup, wrapped-text height, the random padding writes in the login block, the server message read, the UPDATE packet send, and the large-opcode check. Behaviour must not change at all. The login block bytes and the packet stream must stay exactly as they are now.

PathWalker currently uses the underlying method names directly. It sets targetPosition through toLocation on a scene entry and sizes tooltip text with getLastLineY. It pads the encrypted login block with putShortReversed and a loop of six putInt calls. It reads ServerInfo.message with readCString, sends PacketCode.UPDATE through flushSilently, and checks for a two-byte opcode with hasNextByte. Each of these works. The problem is only that PathWalker's vocabulary differs from what the rest of the project calls these routines, so reading and searching across call sites is harder than it needs to be.

I could rename the underlying methods instead. Other callers still depend on the existing names, though. ViewportConfig's labels go through getTextHeight, which itself calls getLastLineY, and the texture-pack handler's name forwards to putBytes. So I keep the originals and put thin delegating wrappers beside them, then point PathWalker at the wrappers. ByteStream gets writeShort forwarding to putShortReversed and writeInt forwarding to putInt. ViewMetrics gets getHeight forwarding to getLastLineY with the arguments in the same order. BitStream gets isLargeOpcode forwarding to hasNextByte. toPosition, readText and send have to exist on their owning types with the same delegating behaviour. I still need to look at those classes and add them where they are missing.

The main hazard is the login block. The comment there says the server reads the random fields only by position, so order and widths must stay fixed. writeShort must reach putShortReversed, not a forward-order short, and writeInt must reach the same putInt. writeInt takes an int dummy and casts it back to byte. PathWalker passes (byte) 60, which widens and narrows back to the same value, so the argument reaching putInt is unchanged. The putByte and putInt calls around the padding, and the putLong after it, stay as they are. isLargeOpcode is declared on BitStream, so `in` at that site has to be a BitStream. It probably is, given the position reset and opcode handling around it, but I'll confirm. getHeight must not swap lineSpacing and lineWidth, because PathWalker passes 250 and a scaled lineHeight in that order.

Beyond the other wrappers, nothing in PathWalker's logic changes. The moveTowards call, the tooltip width from getWidth, and the guard around the opcode read all stay put. Other files may be moving to the same aliases at the same time. They only depend on the wrappers existing, not on anything in PathWalker.

A test should build the login block with a fixed random source, once through the old calls and once through the new ones, and compare the bytes. It should check that getHeight and getLastLineY agree for the same multi-line text, and that isLargeOpcode matches hasNextByte for buffers that do and don't hold a large opcode. Beyond that, the check is that the code compiles and that readText and send produce the same message string and outbound bytes as readCString and flushSilently.